In the market scope screen, when I pick an item and its sub-scope request fails or comes back empty, the sub-scope list still shows the rows from the previously selected item, which is misleading. Also, after the fragment's view is recreated (for example on returning to the screen), the embedded web chart no longer appears on later selections. Stale sub-scope rows should be cleared, and the web chart should show again after view recreation.

Right now setScopeList returns early when the view is inactive, the call failed, or the data is empty, and it does this for every request. That is fine for the top-level request with catId 0, because keeping earlier content is better than blanking the screen. For a sub-scope request, where catId is greater than 0, the same early return leaves binding.lvSubScope showing the previous item's rows under the newly selected item. I want to keep the inactive-view guard first. Then, for catId > 0 with a failed or empty result, I set lvSubScope.adapter to null and return. The original early return stays for the top-level case. Clearing the adapter is simpler than building an empty adapter, and it probably also hides any leftover rows.

The web view is guarded only by this::agentWeb.isInitialized. That property belongs to the fragment, so it outlives the view. After the view is recreated, binding.llWebView is a fresh, empty container, yet agentWeb still counts as initialised, so nothing gets attached to it. I also rebuild when llWebView.childCount is 0. I chose that check over resetting agentWeb on view destruction because it needs no other hook. Tests should cover three cases: a failed or empty sub-scope response clears lvSubScope, a failed top-level response keeps its content, and a selection after view recreation attaches the web view again.